The binding for the search-music fragment layout exposes its views under names that no longer line up with the names the rest of the search screens expect: recycleView, refreshLayout, searchMusicCategory, searchMusicTotal, searchMusicTriangle and searchMusicTopLayout. The three search fragments that share this layout (guitar search, home-page music search and the second music search screen) need to reach the list, the pull-to-refresh control, the category label, the total label, the triangle icon and the top header under those names. The goal is consistent naming with no change in behaviour.

Today FragmentSearchMusicBinding has fields recyclerView, swipeRefreshLayout, hintText, resultCountText, headerLayout, searchText and searchIcon. The protected constructor assigns each one from a parameter of the same name, except the header layout, which comes from a parameter called emptyLayout. SearchGuitarFragment, HomePageSearchMusicFragment and SearchMusicFragment2 all reach into the binding in initView. Each one hides the hint text and the icon, sets up colours and a refresh listener on the swipe layout, and attaches a layout manager, an ItemTouchHelper, a scroll listener, an adapter and a footer to the recycler. The names they should be using are recycleView, refreshLayout, searchMusicCategory, searchMusicTriangle, searchMusicTotal and searchMusicTopLayout. These probably match the view ids in the layout.

I will rename the six fields and the matching constructor parameters. resultCountText keeps its name, and the position field and setPosition stay as they are. I will not add alias fields that keep the old names alive. Two names for one view would let callers drift apart again. I am also leaving the emptyLayout parameter name alone. It is odd, but it only affects the argument that fills searchMusicTopLayout. The parameter order must stay the same, because anything that builds this binding passes arguments by position. The concrete binding implementation also still needs a look to confirm its order matches.

Every caller has to move to the new names in the same change, or the build breaks. That means the fragment methods initView, onError, onPagebarUpdated and handleRefreshEnd, plus any other files that touch these fields. I also need to check that the layout ids agree with the new field names. A compile of all three fragments is the main check. Beyond that, a quick run should confirm that the category label and the triangle icon are hidden, pull-to-refresh stops spinning, and the list, the footer and load-more still appear.